The account tests never check the login state that survives a restart. After registration they check the in-memory uid but not the uid saved in the app's config. The password-change test only covers a wrong old password. It never confirms that a successful change logs the user out for good and that the new password then works. Both gaps should be covered.

In the registration test I already assert the "注册成功" toast, that Constants.uid is above 1 and that the username is "李四". A user who restarts the app depends on the uid stored in AppConfig under "uid", so I also assert that this value equals Constants.uid. For the password flow, the test currently stops at the "旧密码错误" case, where the activity stays open and Constants.uid remains 1.

I will extend it with the success path. Changing from "123456" to "654321" should close the activity, show "密码修改成功，请重新登录" and reset Constants.uid to 0. The stored "uid" in AppConfig should also be 0, so the logout persists and is not only in memory. Logging in again as "100001" with the new password should then finish LoginActivity.

The test must put "123456" back afterwards. Other tests probably log in with that password against the same test server, and I don't want test order to matter. That restore is a second successful change with the same checks, so I'll put the change in a small changePassword helper instead of repeating the typing and assertions. Whether the app already clears the persisted uid on a password change still needs a look. If it doesn't, the production code has to change along with the test.